The batch remove-replication dialog assumes every row holds 64K-replication data. When the 64K mode flag is off, the table rows hold the ordinary replication info objects. Several paths then run the 64K-only logic or cast to the 64K type:

- clicking the detail cell
- refreshing the detail column
- cleaning up the resource list
- refreshing partner info
- toggling the selection checkbox
- rendering row colors

In non-64K mode the dialog should work just as it did before 64K support existed. That means showing the normal detail view, refusing selection of resources that cannot be removed or belong to a replication group, and coloring group-replicated rows as errors.

Today the dialog keeps an `m_isFOR64KREPLICATION` flag, but many code paths ignore it. The detail-cell editor always calls `FOR64KREPLICATION_showActionDetail()`. `refreshDetailColumn` and `cleanupResourceList` cast every entry to `FOR64KREPLICATION_replInfo`. The partner-refresh loop reads `dlgRemoveRepl` through that type. The checkbox editor's `getCellEditorValue` gets its object from `getSelectedReplInfo()`, which returns the 64K type. The row renderer casts the detail cell the same way. When the dialog runs without 64K replication, the rows hold plain `replInfo` objects, so these casts probably throw ClassCastException, and the 64K-specific UI would show in any case. That is the bug.

The code already offers a clean split. There are `FOR64KREPLICATION_`-prefixed versions of `showActionDetail`, `refreshDetailColumn` and `cleanupResourceList`. There also appear to be non-prefixed counterparts such as `showActionDetail`. For the whole-method cases I am branching at the top: if the flag is set, delegate to the 64K method and return. The remaining body then works on `replInfo`. This keeps each path readable and leaves the 64K code untouched. A shared base type or interface for both info classes would be tidier, but it is a wider refactor than this fix needs. I still need to confirm that `FOR64KREPLICATION_refreshDetailColumn` and `FOR64KREPLICATION_cleanupResourceList` exist with matching signatures.

The partner-refresh loop only needs the `dlgRemoveRepl` dialog from each entry. So I pull a `BreakReplicationDialog` out with a conditional cast per mode, then call `getTargetInfo()` or `getPrimaryInfo()` depending on `m_isPrimary`. The `null` check on the dialog stays as it is. This avoids duplicating the loop.

The checkbox editor is more delicate. The 64K branch checks action 3 with an empty `bvtReplica` (the convert case) and the availability check. Neither applies to plain `replInfo`. I keep `rInf` null when not in 64K mode so those branches are skipped. For non-64K mode I read the selected row's detail value directly via `getValueExAt`, guarding against a negative selected row. If the box is being checked and the entry is group-replicated, or can be neither promoted nor deleted, I uncheck it and show an error. The message is `NotAvail_GroupReplicationEnabled_text` with the group name from `xsg`, or `NotAvail_CannotBeRemoved_text` with both warnings. The operator precedence in that condition is intended: the group-replicated case OR (not promotable AND not deletable). One edge case is `xsg` being null on a group-replicated entry. I assume it is set whenever `isGroupReplicationEnabled` is true, but that should be checked. `FOR64KREPLICATION_setButtonStatus()` is still called in both modes. I need to look at whether it handles non-64K rows or also needs a branch.

In the renderer I fetch the detail cell as a plain `Object` and cast only for the matching mode. For 64K mode, the existing rule stays: group-replicated or shadow-tape rows get the error color. For non-64K mode, only `isGroupReplicationEnabled` applies, since `replInfo` may have no shadow-tape concept. A null detail keeps the normal color.

Tests should open the dialog in both modes with a few resources. In each mode, clicking detail, refreshing, and closing should run without exceptions. In non-64K mode, checking a group-replicated or non-removable resource should leave it unchecked and show the matching message. Group-replicated rows should render in the error color. The 64K behaviour, including the convert prompt, should stay exactly as before.